The KShield login handler tests load the IdP configuration with XML validation switched off. A configuration the real IdP would reject, such as one with a misspelled attribute like serverURL instead of serverUrl, still passes in the tests. The shipped schema for the handler namespace is never exercised. The tests should load the configuration the way the IdP does, validated against the schemas on the class path. That way a broken or missing schema, or a configuration that breaks it, fails in the test run and not at deployment.

Today the handler(...) helper builds a small beans document that declares a ph:LoginHandler of xsi:type kshield:KShieldLogin with a nested fallback. It sets XmlBeanDefinitionReader to VALIDATION_NONE and namespace-aware, then loads it into a GenericApplicationContext. With no validation, Spring hands any attribute straight to the namespace handler's parser. So the only config check the tests ever see is the parser's own, which is the "No KeyShield SSO Server url specified." refusal for a blank serverUrl. Anything the parser silently ignores, a wrongly cased attribute for instance, goes unnoticed. Nothing tells us whether the kshield XSD even resolves or matches what the parser expects.

I want the helper to switch to VALIDATION_XSD. The document then has to say where each namespace's schema lives, so the root element gets an xsi:schemaLocation. It maps the Spring beans namespace to its usual spring-beans.xsd, the Shibboleth profile-handler namespace to classpath:/schema/shibboleth-2.0-idp-profile-handler.xsd, and the kshield namespace to classpath:/schema/kshield-shibboleth-handler.xsd. Classpath locations keep the test off the network and point at the files actually packaged with the code. An alternative would be to rely on the namespace handler mappings alone, but that doesn't say which schema file validates each namespace. Pinning them explicitly keeps the test honest about which files it checks against. Whether those exact classpath paths resolve through Spring's entity resolver, and whether the schema files sit there in the build, still needs a look. Other supporting files may need adjusting for that.

Every existing test goes through handler(...), so they will all now be validated. The fallback handler's markup and the AuthenticationMethod elements have to satisfy the profile-handler and kshield schemas. If the current kshield XSD is incomplete, those tests will start failing, and the schema has to be fixed along with them. The blank-serverUrl case is worth thinking about: serverUrl=' ' is probably still schema-valid as a string, so the parser's own check should keep producing the BeanDefinitionStoreException with the existing message.

For the test, I'll broaden the existing missing-URL test and rename it to cover both refusals. The blank URL still expects BeanDefinitionStoreException mentioning the missing server URL. Then serverURL pointing at the mock server should be rejected by the schema, not the parser. I'll catch the narrower XmlBeanDefinitionStoreException, hence the new import, and assert its message names serverURL, so it's clear the failure comes from validation of that attribute. The first branch keeps catching the broader BeanDefinitionStoreException, which still matches if validation happens to run first. Its message check keeps it tied to the parser's refusal.

I'll also update the helper's Javadoc to say the configuration is validated against the class-path schemas, so readers know the helper is no longer lenient.